Click instrumentation across the app is inconsistent. Each screen wraps its click handlers in a start/end pair, but the pair comes from a different helper depending on the file: AspectHelper here, ClickMonitor, ClickCallbacks, UserActionTracker, ClickTrace or ViewAutofillHelper elsewhere. The wanted outcome is that every click handler reports to one shared instrumentation entry point, so interaction tracking works the same everywhere. In this activity that covers the three listeners that apply criteria, clear them and open the sector picker. Behaviour visible to users must not change.

Each of the three click listeners in CampaignSearchOtherCriteriaActivity follows the same pattern. It calls AspectHelper.onClickStart(view) on entry, runs its body inside try, and calls AspectHelper.onClickEnd() in finally. That body is building the sector list and finishing with setResult(-1), clearing and reloading the sector list, or starting the picker with request code 704. Other screens use the same bracket with a different helper class, so the codebase has several parallel entry points for what is really one hook. I want every screen to report through agent.Callback instead. Its click pair is onClick(view) on entry and onClick() with no arguments on exit, and the other screens are being moved to that form too.

The change here is mechanical. I swap the common.AspectHelper import for agent.Callback and replace each start/end call with the matching Callback overload. I keep the try/finally shape as it is. It is what guarantees the end hook fires on the early return in the third listener, when isClickAllowed() is false, and also when the body throws. The isClickAllowed guards and the 704 request code stay exactly as they are. I considered putting the bracketing into a shared listener base class. I rejected that because the other screens also bracket lambdas, item clicks and page-selection callbacks, and those would not fit one base class. A direct static call keeps every site uniform.

AspectHelper may still be used elsewhere, so whether it can be deleted needs a separate check. A test should confirm that each listener calls Callback.onClick(view) exactly once before its body and Callback.onClick() exactly once afterwards. That should hold on the early-return path and when an exception is thrown. It should also confirm the activity's results are unchanged: result code -1 with finish(), the reloaded sector list, and request code 704.